The bonus type used for board tiles is referred to through a separate `BoardTile$Bonus` class. Callers have to import it separately and spell that dollar-sign name. Bonus should be a nested type of `BoardTile`, referenced as `BoardTile.Bonus` everywhere. The scoring code in `BasicGameRules` has to follow along so the project builds and scores the same as before.

In `calculateScore`, `BasicGameRules` starts `wordMultiplierBonus` at `BoardTile$Bonus.None` and imports `BoardTile$Bonus` as its own top-level type. Now that `Bonus` becomes an enum nested inside `BoardTile`, that import no longer resolves. The declaration has to become `BoardTile.Bonus`, and the existing `BoardTile` import covers it. The dollar form is an unusual name for a hand-written type, and it also reads like a binary class name. The nested form is the normal Java spelling. I could add an import of `BoardTile.Bonus` and write `Bonus`. Instead I keep the qualified name so it matches what `WordScore`, `GameBoard` and the daily-challenge rules use.

Only the type name changes here. The scoring logic should stay the same, so no behaviour should shift. I still need to check that no stray `BoardTile$Bonus` references remain anywhere, and that the separate `BoardTile$Bonus` class goes away. A test should score a known word path over doubled and tripled tiles and confirm the totals match the expected totals.